The video tap handler compares clip ids, reports unset late-initialised fields and returns its unit result through helpers with unclear names (ou2.j, ou2.Q, md6.a). That makes the mode-0 toggle and the default select-and-play path hard to read and review. The same helpers appear across the codebase, including the feeds event handler and the coroutine classes. The handler should use the Kotlin standard library's own equality check, uninitialized-property error and Unit value directly. Its behaviour must stay exactly the same, so that readers can see what each call does.

In mode 0 the handler reads the current clip's id, or leaves it empty when there is no current clip, and compares it with the tapped clip's id through ou2.j. If the ids match, it toggles play or pause and shows or hides the fab. If the play button field is missing, ou2.Q is called with "shortVideoPlayButtonCardCurrentlyClicked", followed by throw null. Both branches return md6.a. The default branch stores md6.a as the result. It looks up the tapped clip's index in shortVideosAdapter.items with indexOf, or calls ou2.Q("shortVideosAdapter") when the adapter is null, and then records the play/pause button. The code is correct, but none of those names says what it does.

I want to replace each helper with the Kotlin runtime call it corresponds to. ou2.j becomes Intrinsics.areEqual, ou2.Q becomes Intrinsics.throwUninitializedPropertyAccessException, and md6.a becomes Unit.INSTANCE. I prefer this to renaming the helper classes or wrapping them. The library versions are what every Kotlin-aware reader already knows, and other files use the same mapping: the feeds event handler, and the coroutine classes now built on SuspendLambda, Continuation and Function2. So the switch has to happen consistently in every file that uses these helpers. Any leftover uses elsewhere still need a look. I keep throw null after the throwing call, because the Java compiler cannot tell that the call never returns.

The edge cases are about equality with null. areEqual is null-safe. If currentId and the tapped id are both null, the toggle branch runs. I need to confirm that ou2.j behaved the same way, so that this path does not change. A test should cover three things. First, tapping the already-current clip toggles playback, and a different clip does not. Second, a missing adapter or fab raises an UninitializedPropertyAccessException that names the field. Third, both modes return Unit.INSTANCE.